The helper that logs a user-supplied string parameter or callback result is called `LogHelper3`, which says nothing about what it does. It is used across the printer, PED, network and APN modules. Callers should reach it under a name that says it logs string values, so the call sites are easier to read and to find. Logged output must not change.

Right now `SunmiSPPrinter` calls `LogHelper3.log` with the same five arguments at its call sites: a prefix naming the method and parameter, the string value, the `CalmezaFileLogger` instance, the `EModuleLogger` module (`SPPrinter` here), and a trailing null. This happens in the font-path setter and in the text-printing path. The name `LogHelper3` says nothing about the fact that it appends a string value to a message. The same helper is called from `SPPrinterAdapter`, the printer callbacks, `PedAdapter`, `ApnManager`, `NetworkAdapter` and `NetworkServiceImpl`.

I'm switching every call to `StringLogHelper.log` and keeping the signature and arguments exactly as they are, so this is only a rename and log content should stay the same. I'm not inlining `writeLog` calls at each site, because that would copy the formatting and null handling into every place. The helper class itself and any imports have to move too, and I still need to search for leftover references. For tests, it's enough that the project compiles and that one call still writes the prefix followed by the value. I'd also check that a null value is handled as before, since the font-path call runs after a null check on the service rather than on the path in this file.